In the album list adapter, the flag that records whether the now-playing text equals "Your TV is ready" is named nowPlayingStatus. The name suggests something is playing, which is roughly the opposite of what it means. The flag should be renamed so the play-button logic reads correctly, and it should match the favorites adapter.

In JustAddAdapter's play-button handler, nowPlayingStatus is set to true only when Pixo.nowPlayingAlbum equals "Your TV is ready". That is the case where nothing counts as playing. The popup condition then checks !nowPlayingStatus, which reads as "not playing" even though it really means "something is playing". FavoriteDataBaseAdapter has the same check under a different misleading name, isNowPlayingAlbum. I'm renaming both to isYourTvReady so the name says exactly what the comparison tests and the two adapters read the same way.

This is a rename only. The if/else assignment and the condition (playlist non-null, album list non-empty, and !isYourTvReady before displayPlayAlubmPopupMenu is called) keep exactly the same behavior. I could collapse the if/else into a single boolean expression, as the favorites adapter does, but I'm keeping the change minimal. Pixo.nowPlayingAlbum still has to be non-null for the equals call to work. No new tests are needed beyond confirming the popup still appears only when the playlist is non-empty and the text isn't that message.